PaidFeatureConfigManager parses and stores its paid-feature configs through cryptic fastjson entry points (a_2.h, a_2.i, a_2.q, json.v, list.e) that nobody can read or maintain. Other classes are moving to fastjson's readable API, and this class should use the standard JSON, JSONObject and JSONArray calls too. Reading the cached list, parsing the "list" field from the server payload, and saving configs must behave as they do now.

Right now the class imports a single type named a_2 from com.alibaba.fastjson and uses it for everything. The cache read calls a_2.h(raw, PaidFeatureConfig.class). The response parse calls a_2.i(data) and then v("list") to get the array, then passes list.e() back into a_2.h. Saving calls a_2.q(configs). The names say nothing about intent. Judging from the call shapes and the related classes being converted alongside, these are probably parseArray, parseObject, getJSONArray, toJSONString and toJSONString. I'll map them to JSON.parseArray, JSON.parseObject, JSONObject.getJSONArray, JSONArray.toJSONString and JSON.toJSONString, keeping the same arguments and control flow.

For the list I'll serialize the JSONArray back to a string and reparse it, as the current code does. I could use JSONArray.toJavaList instead, but staying with string round-tripping matches the other converted files and keeps the behavior closest to today's. The existing guards stay as they are: the early null returns, the empty ArrayList when "list" is absent, and the try/catch around the cache read. A test should cover three things. A configs list saved and then read back from cache should compare equal. A payload with no "list" key should yield an empty list. A corrupted cached string should return null rather than throw.